Opening an illness from the illness classes should list the medicines for that illness, but the list does not fill in correctly. The illness medicine list comes back in its own shape, yet the app reads it as if it were the by-type medicine list. Submitting a question and creating a paid question order have similar problems: the submit reply is not parsed into any model at all, and the order reply is read with a generic order model. The wanted outcome is that all three screens receive replies parsed into models that match what each endpoint actually returns.

Every request helper in this class except submitQuestion names the model its reply is parsed into, and sendGet or sendPost turns the JSON into that class before handing it to the callback. Three helpers name the wrong class. getMedicineListByIllness calls "yao/list/illness?" but asks for MedicineListByType1797Entity, the by-type list model. submitQuestion passes null, so its caller gets no model for the "imask/submitQues/index?" reply. createOrder posts to "pay/order/create?" and asks for CreateOrderEntity, although this is the question-order flow and a QuesOrders1715Entity model is the one meant for that reply.

The cause is the same in all three: the response class argument does not match the endpoint. For the illness list, the reply carries a data object with content and an info array of items holding id, name and nameCompany. I give it its own model, MedicineListByIllness1798, and do not reuse the by-type model. Reusing it only works if the two replies have the same fields, and sharing one class would make a later change to either endpoint break the other. For submitting a question, I pass Ques1716Entity, so callers can read the result and do not have to treat a null model as success. For createOrder, I switch to QuesOrders1715Entity. I need to check that it is imported or visible here, because only the two new imports are certain.

Changing the model type changes what callbacks receive. Any listener that casts the result to MedicineListByType1797Entity, CreateOrderEntity, or expects nothing from submitQuestion will probably need updating. I need to look at the medicine list screen, the ask and payment screens, and anywhere else that calls createOrder, because other flows may still rely on CreateOrderEntity's fields. The request parameters stay as they are, including jib_id, page and pagesize for the illness list. An empty info array should produce an empty list and not a crash, and a missing or empty content string should be tolerated.

A test should launch the medicine list for an illness, for example id "88" named 高血压 with type 2. It should stub "/yao/list/illness" with one item and check two things: the request sent jib_id "88", and the item's name, 硝苯地平缓释片, appears on screen. That pins down both the routing to the illness endpoint and that the new model is parsed and bound to the list.